The private request builder in BDDeviceActivity is misspelled as getShBDDeciceResultRequest, which makes the code harder to search and read. It should be spelled correctly, using "Device", so it matches the ShBDDeviceResult type it builds. Behaviour must not change.

Right now the activity logs storefrontData and queues a request under TAG, but only when storefrontData is non-null. The request comes from a private method named getShBDDeciceResultRequest, and "Decice" is a typo for "Device". Its return type is GsonRequest<ShBDDeviceResult>, so the name does not match what it builds. Anyone searching for "Device" will miss it. The same cleanup pass is fixing other awkward names, such as bageView in SettingsActivity, so this fits that effort.

Because the method is private, renaming it in place is enough. The only caller I need to update is the addToRequestQueueWithTag call in the same class, and I should grep the class for any other uses. I am not adding an alias or a wrapper, since nothing outside the class can see the method. The null check, the TAG and the listener stay as they are. There is no new behaviour to test; it is enough that the class compiles and the request is still sent when storefrontData is present.